When a capture session records a video that ends up not being kept, nothing in the capture activity gives a clear, single way to get rid of that file, so unwanted recordings can linger on device storage. Several fields in the activity also carry names that no longer describe what they hold: the recorded file awaiting hand-off, a running counter, and a JSON array of collected information. That makes the result-handling code hard to follow. I want unkept recordings removable from one obvious place and the fields named for their actual role.

Right now the activity keeps the recorded file in `videoFile`. At the point where the capture result is being finished, it reads that field. If a file is present and `isBackendProcessingEnabled()` is true, it hands the file to a `ProgressTask` with code 4. Otherwise the plugin event takes over, and `finishWithResult` is not called there. So the field really holds a file waiting to be dispatched, and I'll call it `pendingFile`. `readerCameraIndex` starts at 0 and `cameraInfoArray` starts as an empty `JSONArray`. Judging by how they are used, they are probably a frame counter and per-frame info, so `frameCounter` and `frameInfo` fit better. I still need to check every use across the project before I rename them.

For removing recordings, the simplest fit is a small static helper beside the existing static `notifyVideoComplete(File)`, which also takes a file and no instance state. A static method lets callers that have no activity reference use it too. It just calls `File.delete()`. The boolean result is ignored, so a file that is already gone is harmless. A null argument would throw, though, so callers must null-check, as the finishing path already does for `pendingFile`. I'm keeping this deliberately minimal rather than adding retry or logging.

Every reference to the renamed fields has to follow, including any code outside the constructor and the finishing path. Tests should confirm that the helper removes an existing file. They should also confirm that a non-null `pendingFile` still goes to the backend `ProgressTask` when backend processing is enabled, and that the counter starts at zero with an empty info array.